ConfigurableTask is written against the project's own placeholder types (Producer, Consumer, st1, fd3, StringUtils) instead of the real Kotlin and Compose types, so the profile dialog's save action cannot compile against the actual runtime. It also still carries the popup-configure mode, which is library behaviour rather than app code. Mode 1 should stay as it is: it rebuilds a Profile from the current name, enabled and number state, keeping the old id, and passes it to the consumer. The class should be typed against the standard function and state interfaces, matching the other dialog classes.

At present ConfigurableTask implements Producer and switches on mode in produce(). Case 0 casts target to PlayerController and calls configure. The default branch casts target to a Consumer and reads three ReadableState values. It trims the name with StringUtils.trim, calls name.getClass() so a null name throws, and builds a new Profile with the old profile.id. It then calls accept and returns fd3.a as its unit value. Sibling classes such as ProfileEditContent and DispatchingTask are moving to Function0, Function1, Function2, MutableState and Unit.INSTANCE, so this class has to follow or its callers will not type-check.

I'll implement Function0 and rename produce to invoke. The target becomes Function1 and is called with invoke. The three states become androidx.compose.runtime.State, trimming goes through StringsKt.trim, and the return value is Unit.INSTANCE. I am dropping case 0 instead of retyping it, because PlayerController.configure is popup library code. It belongs with the library part of this class in excluded/, the same split DispatchingTask uses for its library opcodes. I'm keeping the switch with only a default branch, so any mode value runs the profile-save path. The constructor and fields stay untouched. The class comment needs rewriting to say mode 1 is the dialog save and mode 0 lives elsewhere.

A test should pin down several things. Invoking the task yields a Profile with the same id and the trimmed name, and the number is taken via Number.intValue. The consumer is invoked exactly once, and the return value is Unit.INSTANCE. A null name state still throws before the consumer runs. The code that builds ConfigurableTask for the profile dialog still needs a look, to confirm it passes a Function1 and State objects.